Two problems in the server-info commands. First, on servers whose implementation package name has no version segment, the plugin's command handler probably fails as soon as it is created, because reading the version part of that name runs past the end. It should cope and simply yield an empty version. Second, the permission "decagon.ooccommand" is not enforced for /oocserverinfo or /serverinfo: any player can broadcast server details to everyone or view them privately. All four info commands (/serverinfo, /version2, /oocserverinfo, /oocversion) should require that permission.

The version field is built from the server class's package name: dots become commas, the string is split, and element 3 is taken. That works only when the package has a fourth segment, such as a craftbukkit version suffix. On a build where the package stops at three segments, the split yields three elements and indexing 3 throws. Because this runs in a field initializer, the exception probably surfaces when the command executor is constructed, not when a command is used. I want a fallback without restructuring. Adding a trailing dot before the replace, and splitting with a limit of -1 so trailing empty strings are kept, guarantees at least four elements. With no version segment, element 3 is the empty string. With a version segment, element 3 is still the version and the extra empty element sits after it. An explicit length check would work too, but this keeps the one-line form.

The permission bug is operator precedence. In both conditions, `&&` binds tighter than `||`, so only the second command name (oocversion, version2) is gated by `hasPermission`. The first name (oocserverinfo, serverinfo) passes on the name check alone. Wrapping the two name comparisons in parentheses applies the permission check to both. Nothing else in those blocks needs to change.

The test should pin down that a non-op cannot trigger either info path. Adding "Alex /serverinfo" alongside the existing "Alex /oocserverinfo" covers both formerly ungated names. The expected counts drop accordingly: Steve's from 18 to 14, Alex's from 10 to 6, and the broadcast count from 17 to 13. The assertion that Steve's private lines match the broadcast slice moves to indices 9 to 13. The version-string fallback is harder to exercise, because it depends on the server's package name. It probably needs a look at whether the test harness can fake that.